HomeFunView no longer compiles. Its layout's view IDs were renamed: the footer section is now `bottomLayout` and the first divider is now `firstDivider`. The view still uses the old binding names. It needs to build again, and it should keep its behavior: tapping the bottom section opens menu item 1, and the hidden flag still hides that section and the divider.

Today HomeFunView wires a HomeFourMenuClickAction(context, 1) onto binding.footerLayout. In attach() it also sets footerLayout and firstDividerView to GONE when hidden is true, and to VISIBLE otherwise. The layout now generates bottomLayout and firstDivider instead, so those references break. Other bindings in the project are being aligned to their layouts in the same sweep, for example rootLayout becoming root and includeLayout becoming the real include IDs. I'll follow the layout rather than renaming the IDs back, because the XML is what other code and tools already point to.

The fix is to rename the references only. The click action index and the visibility logic stay exactly as they are, and the other item layouts and arrowImage are untouched. I still need to check that nothing else in this class, or in its callers, touches footerLayout or firstDividerView. A quick test should confirm two things. First, attach(owner, true) hides both bottomLayout and firstDivider, and attach(owner, false) shows them. Second, tapping bottomLayout triggers menu action 1.